The public field in HomeAdapter named `selectedType` is misleading. It does not record any selection. It is the view type that getItemViewType wrote for the position it was asked about last. Code that reads it may take it for a user choice. The field should carry a name that says what it holds, with no change in behaviour.

Right now getItemViewType maps positions 0 through 5 onto the same numbers, stores each one in `selectedType`, and returns it. Any other position leaves the field alone, so the method returns whatever type it stored last. The doc comment already says this: the field holds the type of the position queried most recently. The name "selected" hints at a user choice or a tab state, and that is the confusion I want to clear up. I'm renaming it to `itemViewType` so it matches the method that writes it. The inline comment that maps 0–5 to the denom, datapack and special titles and recyclers stays as it is.

This is only a rename, so I'm not touching the fall-through behaviour for positions above 5, even though it is odd. Because the field is public, other classes probably read or assign `selectedType`. I still need to search the project and update those references, or it won't compile. Tests don't need new assertions. The existing checks that getItemViewType returns the right type for positions 0–5 should keep passing unchanged.